The hand-written view binding classes, including KeypadBinding2 for keypad2, refer to layouts and view ids through R.Layout and R.Id. Android's generated R class probably exposes these as R.layout and R.id, so none of these references resolve and the module likely fails to compile. Every screen that inflates or binds these layouts is blocked as a result. The bindings should point at the real generated resources, so that inflating and binding keypad2 and the sibling panels works as before. Lookup order, field-to-id mapping and missing-view behaviour should stay the same.

KeypadBinding2 inflates its layout with R.Layout.keypad2, passing false for attachToParent, and only afterwards calls parent.addView when asked to attach. Its bind method then goes through a labelled missingId block. For each view it stores an id such as R.Id.input1 or R.Id.label6 in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure can name that id. The root itself is cast to RelativeLayout as panel. Every resource reference in this flow uses the capitalized nested names, and so do the Javadoc and several comments.

The cause is just the casing. Android's resource compiler generates nested classes named layout and id in lowercase. If that holds for this module's R, as I expect but still need to confirm against the generated class, then R.Layout and R.Id are unknown symbols and the file cannot compile. Nothing is wrong with the logic. The code just cannot reach the resources it means to use.

The fix is to spell the references the way the generated class does. I could add some hand-written holder with capitalized names that forwards to the real constants, but that would mean maintaining a second copy of every id and could drift from the layouts. Inlining raw integers would be worse, since resource ids are assigned at build time. Correcting the casing is the only change that keeps the code tied to the generated constants. I'll update the Javadoc and inline comments too, so they name the same R.layout and R.id paths as the code and don't send a reader looking for classes that don't exist.

Some mappings are deliberately odd and have to survive unchanged. icon1 is looked up with the icon id, not icon1. The fields panel2 and panel3 come from topPanel and bottomPanel. The lookups must also stay in field order, because when several views are missing the exception names only the earliest one. The RelativeLayout cast of rootView, the false passed to inflate, and the NullPointerException when parent is null and attachToParent is true all stay as they are. Only the identifiers' casing moves.

This is not confined to one file. ImagePanelBinding, ImageOverlayBinding2, TextPanelBinding2 and RecyclerPanelBinding2 make the same mistake in their inflate calls, lookups and comments, and more binding classes probably do too. I'll search the whole project for R.Layout and R.Id so the build doesn't just fail on the next class. Those files have their own quirks, such as text1 and text2 backing label1 and label2, or listRow backing buttonRow. Those must be kept exactly as well.

First, a test should show the module compiles. Beyond that, inflating KeypadBinding2 with a real keypad2 layout should give a binding whose input, icon, label, panel, frame and buttonRow fields are all non-null. icon1 should be the view carrying the icon id, and panel2 and panel3 should be the topPanel and bottomPanel views. A layout missing a single view should make bind fail with an exception naming that view's id. With two views missing, the exception should name the one looked up first. The same checks, scaled down, apply to the other bindings.